The respawn item setting is ignored: players get the join items every time they respawn outside a disabled world, even when items on respawn is turned off in the config. Servers that only want items given on join need that setting to be respected.

Right now onRespawn in the connection listener checks only whether the player's world is in Config.DISABLE_WORLDS. If it isn't, it optionally clears the inventory and hands out the items. Config.ITEMS_ON_RESPAWN is never consulted on that path, so the respawn option does nothing. The smallest fix is to add ITEMS_ON_RESPAWN as a first condition next to the disabled-world check. Both the clear and the give then sit behind it. That matters: with the option off, a respawning player's inventory should not be wiped either.

For tests, I'll enable the plugin with the same config twice, once with respawn true and once with false. Each run fires a PlayerRespawnEvent for a player in "world", and only the true case should end with the compass inventory. The false case should keep the original contents. While I'm there, I'll also pin down join behaviour. A plain player gets the compass. A "vip" player also gets the permission-gated book. A vip player in the disabled "lobby" world keeps their inventory.